Java classes that log through AppLog call methods such as d, debug and log, which the app's logging helpers don't provide, so those calls don't resolve. Kotlin and Java code need one logging entry point, reachable under the same name from both languages.

Today logWithTag, logDebug and logInfo are top-level functions in app.util. From Java they live on a generated facade class whose name comes from the file, not AppLog, and the Java callers guess at names that don't exist. I could rename the facade with a file-level JvmName, but the file also holds the private sSp preferences value. A real object makes AppLog a namespace in Kotlin too. So I'm moving the three functions into an AppLog object, leaving sSp outside it, and marking each @JvmStatic so Java calls AppLog.logWithTag directly without going through INSTANCE.

Behaviour stays exactly as it is. A null message still logs as the text "null", and logDebug still hands the whole vararg array to e_2.e as one argument. Kotlin call sites that import app.util.logDebug must import app.util.AppLog.logDebug instead. Java callers of d, debug and log move to logWithTag. A test should check that a Java call compiles and that a null message still logs as "null".